The converter that builds each selection row on the evtaVio screen no longer matches the selection item view state or the scoreboard, market and market-builder converter APIs it calls, so it fails to build. It should build again and keep behaving as before. Rows for matches that have not ended need their match identifier, ended matches none. The display flags passed down must keep their current values, and the super-sub info must still reach the row.

Right now `SelectionViewStateConverter` fills `SelectionItemViewState` with `trackIn` (from `selection.selectionInfo.id`), an `analyticsScreen` constant, `scoreboardViewState` and `superSubBannerViewState`. The data class has none of these. Its fields are `matchId`, `backgroundRes`, `evtaVioScoreboardViewState`, `marketViewState` and `superSubMessageViewState`. The named arguments passed to `scoreboardViewStateConverter.toViewState`, `marketViewStateConverter.mapSelection` and `marketBuilderViewStateConverter.createSelectionViewState` are also stale. I will rename every argument to what the callees now expect. I will read the id from `selection.selectionInfos.matchId`, keep the `MatchStatus.Ended` check so ended matches still get null, and drop the analytics screen and its import.

For the flags I keep the same values in the same slots: true, showCountryIcon, false, false for the single-selection path, and showCountryIcon, false, false for the combo path. Some pairings read oddly, such as `shareScreen` receiving `showCompetitionName` and `missionEnabled` receiving `showCountryIcon`. So I need to check in each callee that the parameter really means what the old one did, rather than trust the position. The branch on `comboSelections.isEmpty()` stays as it is.

The converter has nothing to pass for `backgroundRes`, so that field needs a default of 0, and the KDoc should say so. The class is `internal` today. I will probably make it public so this converter can build it, but I still need to confirm where each of them lives. Tests should pin down three things: matchId is present only for matches that have not ended, the combo versus single branch picks the right converter, and each flag value reaches its callee.